The ad adapters for banner, rewarded and interstitial formats get the Android context through an explicit cast of `SdkGlobals.contextService` to `ContextService` every time they call `getContext()`. That cast is noise and repeats the same pattern across files. It also keeps an extra import of `ContextService` in each adapter. The call sites should read the context directly from `SdkGlobals.contextService`, and ad loading and view creation should behave exactly as before.

In BannerAdapter's `onCleared`, the context is fetched in two places. The first is when constructing the `AdManagerAdView`. The second is in the adaptive branch, when computing `getCurrentOrientationAnchoredAdaptiveBannerAdSize` at `size.width`. Both places wrap `SdkGlobals.contextService` in a `(ContextService)` cast. RewardedAdapter and InterstitialAdapter use the same cast when calling `RewardedAd.load` and `AdManagerInterstitialAd.load`. The cast is only needed if `contextService` is declared with a wider type. Dropping it therefore depends on the field in `SdkGlobals` being declared as, or exposing, a type with `getContext()`. I still need to check that declaration before touching the call sites.

The change itself is purely syntactic. Once the field is typed properly, I remove the casts and the now-unused `ContextService` imports in all three adapters. I keep the behaviour the same: the view's visibility, the adaptive and inline size logic, and the load callbacks. There is no new runtime path, so a compile of the module is the main check. Beyond that, a test could confirm that a banner still gets built and that rewarded and interstitial loads still receive the SDK's context.